Every logW/logE call in the presenters has to pass `this` as well as the tag, even though the tag already identifies the source. Logging should take only a tag, a message and an optional throwable, with `this` dropped consistently everywhere.

Right now MainActivityPresenter's push-token delete and post subscriptions call logW and logE with `this`, logTag, the message and sometimes the throwable. The receiver adds nothing the tag doesn't already say. It also ties every call site to the signature that takes a caller object. The same pattern appears across CatalogFilterPresenter, ProfileCardPresenter, ServiceSelectTypePresenter and probably more.

I am moving the logging helpers to a tag-first signature: tag, message, optional throwable. I will drop `this` at every call site in the same change, because any call left on the old signature would break the build. The message text and the choice of level stay the same, so logW stays logW and the delete-failure path stays logW. The success and error branches must still log the same strings with the same throwables.

What still needs a look is whether anything else depended on the object argument. Tests should check that the tag and throwable still reach the logger.